The database-backed purchase test class covers more than its scope calls for. Besides the late-reply query behind supplier response rates, it exercises the order-line quantity increments (received, on-way and delivered) on the item extension service. That check belongs with that service, or goes if the service is changing, rather than in this class. The class should cover only the late-reply query, on real SQL with rollback, and its description and imports should say and need no more than that.

Today PurchaseDataTest injects two services, PurOrderItemExtService and PurchaseOrderLogService. It has a test, quantitiesAreIncrementedFromNullAndDecremented, that inserts an item extension with an on-way quantity of 10. It then applies +8 received, −10 on-way and −2 delivered, and reads back 8, 0 and −2. The class comment still describes both concerns. The other test, beyondListsLogsRepliedAfterTheNextDayOrNever, is about the late-reply query and uses only the log service.

The same narrowing is happening in the core test class. There the paging test and the empty-rights lookup go, and only the query-filter rules stay. So I am keeping this class on the one query the response-rate job relies on. The quantity-increment behaviour probably gets its coverage next to the service, or no longer needs it here. I should confirm where it ends up before I drop it, rather than assume.

Dropping the test also drops the extService field and the imports that only it used: PurOrderItemExt, PurOrderItemExtService and BigDecimal. Date, List and Collectors stay, and I need to check that the remaining test still uses them. The @AppTest and @Transactional annotations stay, so the late-reply test still runs against the real database and rolls back. I'll reword the Javadoc to describe only that query, in the singular, since one test remains. The test itself doesn't change: it should still pin down that logs replied after the next day, or never replied, are the ones listed.